In RoomMusicUtil, getCurrentMusic and getNextMusic each store the list element in a throwaway local variable and then return it on the next line. This is noise that makes simple accessors harder to read. The methods should return the value directly, with no change in behaviour.

Both accessors check that the index from getCurrentIndex() or getNextIndex() is at least 0 and at most musicAddedList.size() - 1. They then fetch that element into a local YSMusic music and return it, or return null when the index is out of range. The local variable adds nothing. It is never reused, so returning musicAddedList.get(...) directly is equivalent. The same cleanup of redundant temporaries is being applied in several other classes, so I am keeping this one to the same narrow scope.

I am deliberately leaving the rest alone. The bounds check still calls the index getters separately from the get call. I could cache the index in one local, but that is a different change and depends on how those getters behave. The range condition and the null fallback stay exactly as they are. Because nothing observable changes, a test only needs to confirm the existing behaviour: the correct element for a valid current or next index, and null for an index of -1 or one equal to the list size.